The Lottie loading path in ObjectWrapper runs on an in-house animation layer: its own factory, its own result type and its own logger. Nothing else in the app uses these. The shape content model is moving to the real Lottie model and drawable types in the same effort. parseLottieStream should parse JSON, gzipped JSON and ZIP streams with the Lottie library itself and return Lottie's own composition result, so callers get a standard type. Caching and logging should behave as they do now, including the warning when the cache file cannot be renamed.

Right now parseLottieStream picks a format from the content type and the URL. ZIP is checked before GZIP, and the query string is cut off before the extension test. It then hands the stream to AnimationFactory. When a cache name is given, it first writes the stream to a temp file through the SharedAdapter's writeTempFile and parses from that file with the URL as the key. Without a cache name it parses the raw stream with a null key. The result is an AnimationResult. Logging goes through AnimationLog: a bare debug() call before parsing, another after the rename, and a warning if renaming the temp file to its final name fails.

The need comes from the wider move to the Lottie library. The shape content model is being switched to Lottie's ContentModel, with toContent taking a LottieDrawable, a LottieComposition and a BaseLayer. Another compat file now imports FileExtension from com.airbnb.lottie.network next to the network cache classes. If this method kept returning the in-house AnimationResult, the app would hold two parallel result types for one job. So I want the method to return LottieResult<LottieComposition>. The three parsing branches should call LottieCompositionFactory's fromZipStreamSync and fromJsonInputStreamSync, which have the same argument shapes the current factory calls use.

I am not wrapping the library result in the old AnimationResult or adding an adapter layer. That would keep the in-house types alive for no benefit, and callers would still need converting later. The call sites map one to one: the zip variant takes a context, a ZipInputStream and a key, and the JSON variant takes an InputStream and a key. So a direct swap keeps each branch's behaviour, including the GZIPInputStream wrapping and the choice between the temp file and the live stream. The FileExtension used in the when expression should come from com.airbnb.lottie.network, matching the other compat file.

Logging is the awkward part. AnimationLog.debug() takes no argument, but Lottie's Logger.debug needs a message. I will pass an empty string so each call stays where it is without inventing new text. The rename warning keeps its wording and moves to Logger.warning. The stray cacheFile.toString() call after the rename does nothing, and I leave it alone.

Edge cases to keep intact: the cache-null branches must still pass a null key so nothing gets stored under the URL. When caching, the temp file is renamed by stripping ".temp", and a failed rename only logs a warning rather than throwing. The method still declares IOException. Every caller of parseLottieStream now gets a different return type, so those sites need a look and probably need updating to read the composition or exception from LottieResult. The old animation and logging packages may become dead once all references are gone, and that still needs checking across the project.

A test should feed plain JSON, gzipped JSON and a ZIP archive through parseLottieStream, each with and without a cache name. It should check that the LottieResult holds a composition and no exception. It should also pin down the ordering that a URL such as one ending in .zip with a query string is treated as ZIP. For the cached case, it should assert that the temp file ends up renamed without the ".temp" suffix. Where possible it should also confirm that the failure path logs a warning rather than throwing.